The Robolectric harness that launches the app's main activity skips the content providers the manifest declares. Anything that relies on provider-based startup, such as lifecycle-process initialization, does not run, so the app under test behaves differently from a real device launch. Providers should be created before the activity starts.

Right now AppStart resolves the launcher activity class and goes straight to Robolectric.buildActivity(cls, launch).setup(). It then polls for a number of seconds taken from the app.seconds property, defaulting to 5. On a device the host instantiates every manifest-declared ContentProvider before the first activity. Libraries like lifecycle-process hook their initialization into that step, so in this harness they never start. Code that reads the process lifecycle then probably fails or misbehaves.

I'd rather not hardcode a list of provider classes, because it goes stale whenever a dependency adds or drops one. Instead I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo I'll call Robolectric.setupContentProvider with the class loaded by name, cast to ContentProvider, and its declared authority. This has to happen before buildActivity. That needs new imports for ContentProvider, PackageManager and ProviderInfo.

Open edge cases still need a look. The providers array may be null when the manifest declares no providers, and iterating it would then throw. A provider name that cannot be loaded would also throw. A test should check that a lifecycle-process-dependent component is initialized once the activity is up.